Options using the "contains exactly with highest price" match mode currently throw instead of matching, since that mode is missing from the matching switch. Separately, when one theme special case has an empty picked list, the remaining special cases for that candidate are silently skipped. Both should work as expected.

The outer switch in the matching code lists CONTAINS_WITH_HIGHEST_PRICE, CONTAINS and CONTAINS_EXACTLY before the isMatching lambda. CONTAINS_EXACTLY_WITH_HIGHEST_PRICE is absent, so it falls to the default branch and throws. The existing comment admits that the inner switch never sees it. Adding it to that group of cases routes it into the same lambda. I still need to check that the inner switch on the mode handles it like CONTAINS_EXACTLY for the count comparison and like the other highest-price mode for pricing. If it does not, the inner switch needs a branch too.

In the special-case precomputation loop, a null or empty pickedThemeItem currently hits break. That aborts every later special case for the candidate, so those fields keep the unfiltered values copied in at the start. Changing it to continue skips only the empty case. Tests should check that the new mode matches an exact count without throwing. They should also check that an empty earlier case still lets a later case filter its field.